The test helper that builds a DocQueryMgr for DB 1 forms can only describe the tables of a query. The joins, where clause and the other node groups are always written as empty, and table fields cannot be linked to form inputs. Because of that, no test can cover the inquiry action, which runs a form's select query (group 3) keyed on an input and fills the other inputs from the record. I want these tests to be able to describe such a query, with a where condition and field-to-input links.

Today `DataForm.query` takes a table count and a Runnable that writes only the table nodes. It then writes seven zeros for joins, where and the rest through procedures, before the manager part. A test can therefore never put a where condition on a query. Each caller that wants a table also hand-writes the table node and its fields. PopupActionTest does this, giving every field a fixed trailing 0 that means not linked to an atom. An inquiry test needs both a where node (`NO = '?edtNo?'`) and fields whose values flow into `edtNo` and `edtQty`, and neither is possible with the current shape.

Adding yet another Runnable for the where group would still leave the other groups hard-coded. Instead I'll let one Runnable write all the node groups in order, from the table count through procedures. When it is null, the helper writes eight zeros. SaveActionTest passes null, since its queries are raw SQL, so it only loses the table-count argument. PopupActionTest writes its table count, the table, then seven zeros. The repeated table-node code moves into a `table` helper. It writes the header, the field count, and for each field the ⓐ-prefixed name and its position index where a literal 0 was written before. It then writes either 0, or 1 followed by `#` plus the atom name when an atom array is given. A null atom array keeps the popup case unlinked.

The new test should create ORD with two rows, set `edtNo` to the second key, and run `executeInquiryAction(0, "")`. It should then check that `edtQty` reads "7". That pins down both the where-clause substitution and the field-to-atom link.